The MoveOS OTA trigger screen runs an internet connectivity check over ADB as one of its steps, but it builds its step list from the same five-step list the MoveOS3 flow uses. The results it records therefore do not line up with the rows the operator sees. The MoveOS screen should show its own six-step sequence, with the internet check placed before the health check. The MoveOS3 and S1X+ screens should keep their five steps. The screen also needs to read the view-model and snapshot state through their current property-style API so it builds against them.

When the current position is 0 and the step list is empty, this fragment seeds the step list by copying every entry of `viewModel.getInitialList()` into fresh `ReplacementStep` objects. That list holds the five MoveOS3 steps: fetch VIN/SOM/TA100 id through to the download and install start checks. But this flow also calls `internetConnectivity()`, which sets the ADB action type to 230000 and asks the connector to check connectivity. The status handler grades the reply only when the type is 230000. It passes if any parsed console line contains "CONNECTED", ignoring case, and otherwise records Fail, and either way it moves on. That step has no row of its own in the five-step list, so positions and names drift from what actually runs.

I could insert the internet step into the shared list, but the MoveOS3 and S1X+ screens probably seed from it too, and they have no ADB internet check. Changing it would break their numbering. A separate six-step list on the view model, used only by this fragment, keeps the flows apart. I'm also updating the comment on the shared list to say it belongs to MoveOS3. Seeding still happens only when the list is empty at position 0, so a recreated view keeps its progress. The copies are still new objects, so status updates never touch the template.

The rest of the fragment reads state through getter calls: `setAdbActionType`/`getAdbActionType`, `getVinNumberData`, `getAdbStatusData`, `getAdbData` and `CanSignalSnapshot.getSharedVarMap()`. I'll switch these to property access (`adbActionType`, `vinNumberData`, `adbStatusData`, `adbData`, `sharedVarMap`). I still need to confirm that each of those classes exposes them as properties. Calls like `getCurrentPosition()`, `getStepList()` and `getVehicleVin()` can stay, because the view model keeps those accessor forms. The MCU-version dispatch is unchanged: 82 sends "100", 92 sends "80", and anything else goes to the service-resolution popup.

A test should start the fragment fresh and assert six steps numbered 1 to 6, with the internet check ahead of the health check and every step NotTested/NotStarted. It should also check that the MoveOS3 list still has five entries. It should pin that a connectivity reply is graded only under action type 230000, and that a "connected" line in any case yields Pass. Finally, recreating the view mid-run must not reseed or reset progress.